The tab screen in TabbedActivity calls the ViewPager and TabLayout through short, unclear method names (c, a) that do not match the support library's public API. The calls should use the real method names so the screen builds against the support library and is readable. Tabs should stay wired to the pager as they are meant to be.

Today the activity sets up its ViewPager with pager.c(tabTitle.size()), attaches a TabPagerAdapter with pager.a(...), and links the tabs with tabLayout.a(pager). These short names are unclear and probably won't resolve against the real ViewPager and TabLayout classes. The related code is already moving to proper names. TabPagerAdapter now extends FragmentPagerAdapter and exposes getItem, getCount, getPageTitle and getItemId, and LandingPage uses setOffscreenPageLimit and setPageMargin. So I'm mapping c to setOffscreenPageLimit, the adapter call to setAdapter, and the tab link to setupWithViewPager.

The call order stays the same: the limit is set, then the adapter, then the tab link. I only rename here and keep the behaviour. The limit is still tabTitle.size(), which matches the page count only if the titles and fragments lists have the same length, as the adapter requires. Tab titles now come from getPageTitle, so a test should check that the tabs show the titles from tabTitle and that swiping keeps every tab's fragment alive.